The error dialog and dp-conversion helpers are reached through several unrelated `Preconditions` or `UiHelpers` classes across packages. In this file, `TracksFragmentObserver` calls `checks.Preconditions.apiDialog`. All these call sites should point at the one shared helper, so error dialogs are built in a single place and behave the same everywhere.

Today, when `uistate` is an `ErrorResult`, `TracksFragmentObserver` builds its error dialog with `checks.Preconditions.apiDialog`. It passes `Tracks.U()`, the throwable and a variant-0 `TracksFragmentObserver` as the listener, then calls `.k()`. Other handlers do the same job through `common.Preconditions`, `dialogs.Preconditions`, `apidialog.Preconditions.showError`, `ui.UiHelpers` and `f9.Preconditions.a`. That is a lot of names for one dialog builder. I'm moving every caller onto `f9.w_2.a`, which takes the same three arguments. I'll call it fully qualified and drop the `checks.Preconditions` import, so nothing in this file depends on the old class. The `.k()` call on the result stays as it is.

Every other handler and adapter needs the same switch, including the dp helpers, which move to `f9.w_2.C`. Whether the old helper classes can then be deleted still needs a look, since other code may use them. A test should check that an `ErrorResult` still shows a dialog whose listener is the variant-0 observer.